In TikTokReplyItemView, the reply line's grey text colour is set through an unclear helper call, `h_2.a(this, color)`, taken from an oddly named Anko import. Nobody can tell from reading it what it does. The colour should be set in a readable, ordinary way, and the line should look exactly as it does now.

Right now the reply view's init block sets the layout params, padding and a 13f text size, then calls `h_2.a(this, Color.parseColor("#969696"))`, imported from org.jetbrains.anko. The name tells a reader nothing. Judging by the arguments it probably just applies a text colour to the TextView, but that has to be guessed. Anko already offers a `textColor` extension property for TextView. Assigning `textColor = Color.parseColor("#969696")` says plainly what happens and matches the `textSize = 13f` style just above it. I'm keeping the same hex value so the rendered grey does not change.

The import of `h_2` goes and `org.jetbrains.anko.textColor` comes in. Before dropping `h_2` I still need to check whether anything else in the file uses it. `textColor` is a setter-only property in Anko, so assigning it is fine. The click-listener wrapping that follows is untouched. A test should inflate the view and assert that its current text colour equals #969696.